When the game page asks the app for something while the mobile login page is showing, the app's answer must run as script in that page and not count as navigation. Back should then still return to the game page opened before login.

The existing navigation test already pins one case. After opening the login page with a ref parameter, back lands on the game page that came before it, cmd=20. What the test does not cover is the app answering a request such as GAMEDATAHASHCHECK while the login page is current. That answer is delivered by loading a javascript: URL that calls responseFromAppAsObject. The back logic probably treats whatever was loaded last as the current page. If so, the script URL can shadow the login page and send back to the wrong place.

I want the answer to run in the login page and leave the view there. Back should then skip the login page to the earlier cmd=45 page, just as it does without an answer. The test should check both halves. The last loaded URL must start with the responseFromAppAsObject script call, and after back it must equal the cmd=45 page. The history handling itself still needs a look to confirm that script URLs never become entries.